In the AnalystAdministrator main dialog, pressing F2 on the sets table while it is empty, or on the types table with no type selected, probably fails inside the dialog's listeners. The failure does not reach the user as an error because JFace's event loop only prints it. Nothing in the tests covers this. I want a regression test that opens the main dialog from the workbench action, presses F2 in every table, cancels, and fails if anything was thrown. That way "F2 with nothing selected edits nothing" stays true.

The existing test helpers in MainCommandTest work from a list of texts. pressWhenTheDialogShows schedules an asyncExec that finds the first visible shell other than the workbench shell. It then calls press for each text and asserts that none were missed. press walks a ToolBar's items, or the control itself, and handles a few cases: it types into a visible Text for "=text" and clicks matching tools and buttons. Nothing in it sends key events, so the F2 editing path of the tables cannot be reached from a test today.

The need comes from how exceptions surface. When a listener throws inside a JFace dialog's event loop, Window's default exception handler just prints the stack trace and the loop goes on. A test that presses F2 and then Cancel would pass even if F2 blew up. So the test must install its own handler with Window.setExceptionHandler. The handler collects each Throwable into a list and still prints it, for diagnosis. At the end the test asserts that the list equals List.of(). That is the real pin: no throwable at all, not just that the dialog closed.

To drive F2 I add an "F2" text to the same vocabulary rather than writing a separate helper, because the recursive press already visits every widget in the shell. When the text is "F2" and the item is a Table, it builds an Event with keyCode SWT.F2 and notifies the table's SWT.KeyUp listeners. I picked KeyUp on the assumption that the editing listener is wired to it; I still need to confirm that against the dialog code. I deliberately do not return true there, so the walk carries on and every table gets the key, not just the first. That means "F2" never counts as pressed. In pressWhenTheDialogShows I therefore exclude "F2" from the missed list, so the assertion does not fail on it.

For setup the test follows the existing one. It resets the Host, loads ../samples/analyst.xml, creates an IModule named AnalystAdministrator, and builds the mdac with a Configuration pointing at src/main/resources. It registers the mdac with ResourcesManager. It queues "F2" and then "Cancel" as two separate asyncExec runs, in that order. Then it triggers the first workbench action.

Edge cases are the two the dialog starts in: an empty sets table, and a types table with no selection. Both should be no-ops. One wrinkle is that the exception handler is static and stays installed after this test. That is probably harmless, but worth keeping in mind if other tests depend on the default printing behaviour. The doc comment on pressWhenTheDialogShows also needs to mention the new "F2" meaning.